Deleting a family member has two problems. When the signed-in user is not part of the group, the early exits return without closing the open Realm, and the normal path does not close it either. For a kid, there is no check that the family UID entered is the kid's father or mother, so the delete continues against an unrelated family. Both should be fixed so a wrong family is rejected with the usual "no user in group" toast and the Realm is always released.

Inside the callback in DeleteMemberTask, the husband and wife branches set userInGroup. If it is false, they show the nouser_in_group toast and return, but the realm stays open. The kid branch only loads the Kid by uid and reads its groupID. It never confirms that familyUID is related, so the removal runs against whatever group was entered. The callback also reaches its end without closing realm. I am keeping the fix local. I close realm before each early return and once at the end of the callback body. For the kid, a kid's group members are its father and mother, so I reject unless familyUID equals getFatherUID() or getMotherUID(). I do not scan the group list as the spouse branches do, because that would cost an extra lookup for a relationship the Kid record already holds.

There are edge cases. resKid.get(0) still assumes a Kid row exists, and a null parent UID compares as not equal, which is the reject path. I also need to check whether any code inside the callback uses realm after it closes. Tests should check that a kid with an unrelated familyUID gets the toast and no Firebase write, and that realm is closed on every exit path.